The business screens file does not line up with the Compose APIs it calls. Every place that emits a layout node stores the node constructor in a local typed as `LayoutNodes.Constructor`, which does not match what `UiNode.Companion.constructor` actually is. `BusinessSelectionList` also takes its scroll state as a generic `ListState`, when the selection list is driven by a lazy grid. The file should use the real Compose types in both places, so that it type-checks against the library and callers pass the grid state the list really uses. Sibling composable files need the same alignment.

`BusinessScreensKt` has several composables that emit a layout node by hand. Each follows the same sequence: read the current composition local scope, materialize the modifier, touch `UiNode.COMPANION`, and pull `UiNode.Companion.constructor` into a local. It then checks the applier, calling `ApplierErrors.invalidApplier()` and then `throw null` when the applier is missing. The local is declared as `LayoutNodes.Constructor`. In Compose the node constructor is a plain zero-argument factory function, not a nested constructor type. So that declaration either fails to resolve or names a type the field cannot be assigned to. The name `LayoutNodes.Constructor` is unclear to me, and I don't see it matching anything in the Compose UI API.

The fix is to declare these locals as `Function0`, which is what the companion field really holds. I'm keeping it raw rather than writing `Function0<UiNode>`. The value only flows into the node-creation call, so a precise type parameter adds nothing, and the raw form is how this file already writes its other Compose plumbing. The other option is to keep a named constructor type and add an alias or wrapper for it. That would carry a type that doesn't exist in the library, which is the original problem, so I'm not taking it. `Function0` already resolves in this file, because `BusinessSelectionList` takes `getMaxSelectionCount` as `Function0<Long>`, so no new import is needed for it.

There are seven of these sites: the two item rows, the two banner blocks, the notice block, and the two blocks that materialize `Modifier2.Companion.INSTANCE` directly. The surrounding setup and the applier guard stay as they are. Only the declared type of the local changes, so the way nodes are created, and the null-applier failure path, are unaffected. I'll go through them one by one rather than relying on a search-and-replace. That way I catch any site where the local is used in a way that depends on the old type.

The second mismatch is the `listState` parameter of `BusinessSelectionList`. It is typed `ListState`, but the business selection list is laid out as a lazy grid, and a grid needs `LazyGridState`. Passing a list-style state would not scroll the grid at all. So the parameter becomes `androidx.compose.foundation.lazy.grid.LazyGridState`, with the import added at the top of the file. This is a signature change, so every caller of `BusinessSelectionList` has to hand over a grid state, probably one created with `rememberLazyGridState`. The composables file that builds the business form also imports `LazyGridState`, which suggests it is one of those callers, but I still need to check each call site.

Other files have the same two problems. The citations composables hold the constructor in a `LayoutNode.Constructor` local and take the scroll state as `ListState`, which should be `LazyListState` there because that screen uses a column list. The address sync file uses a `LayoutNodeFactory.Constructor` local and types a copied text style as `TextStyleSpec` where it should be `TextStyle`. The form file resolves view models through real lifecycle types: `ViewModelProvider.Factory` and `HasDefaultViewModelProviderFactory`, with `CreationExtras.Empty` as the fallback. I'll keep all of these consistent, so no file keeps an invented constructor or state type.

The main check is that the file compiles against the real Compose and lifecycle libraries, with no unresolved types. Beyond that, a UI test should render `BusinessSelectionList` with a `LazyGridState` and confirm that scrolling that state moves the grid. It should also confirm that selection and the max-count callback still behave as before. A smoke test that composes each screen containing one of these node-emitting blocks would confirm the constructor locals still produce their nodes.